A VRCDropPopView created directly in code through the one-argument constructor has no popup, because the popup is only set up once layout inflation finishes. Code-built instances should work just like ones inflated from XML, with a usable popup that behaves the same on dismissal.

Right now onFinishInflate builds the PopupWindow, sets it as not outside-touchable, and wires the dismissal handling that restores the anchor text's color and arrow. The framework calls that hook only after inflation from a layout. The one-argument constructor calls super(context, null) directly, so it skips the two-argument constructor and never reaches onFinishInflate. popupWindow therefore stays null, and probably any later show or dismiss path fails.

I'll have the one-argument constructor chain to this(context, null), so it gets whatever setup the two-argument constructor does, and then call onFinishInflate itself. The popup creation stays where it is, and I'll update its comment to mention both entry points. Calling onFinishInflate by hand also runs super.onFinishInflate. That seems fine for a view with no inflated children, but anything else inside the hook that assumes children exist still needs a look. A test should construct the view from code and check that the popup exists and that dismissal restores the anchor's appearance.